On the details screen, the second tab (members) gets no page at all when the project info has no member list. That tab should still exist and simply show an empty page, so the tab set stays complete.

While building each tab, the Item2 branch reads info.getMember(). It only creates a vertical LinearLayout and assigns it to content when that list is non-null. With a null list the branch assigns nothing, so content keeps whatever it held before, probably null. Whatever consumes content then has no view for that tab. That likely means a missing page or a failure further on, which I still need to confirm in the surrounding code.

The smallest fix is an else branch that sets content to a fresh, empty LinearLayout. I could hoist the LinearLayout creation above the null check, but the existing block also adds member rows and would need reshuffling. An explicit else is clearer and leaves the populated path untouched. The comment above the check should say that a missing list now yields an empty layout. A test should open a project whose member list is null and check that the second tab holds an empty, non-null layout, while a project with members still gets its rows.